The map screens do not fit the current fragment base class. The shared map fragment overrides hooks with different names from those the base fragment provides. It keeps the map private, so the detail and list map fragments cannot reach it. Its fragment transaction and map settings calls use short, unclear method names that say nothing about what they do. I want the map fragments to compile against the base fragment, build their view through its normal hooks, and use readable map and fragment-manager calls, with the same map behaviour as before.

BaseMapFragment now overrides getLayoutRes and setupMap. It keeps map private behind a getMap() accessor. It sets up the child map fragment with calls like o().a() and transaction.a(...).c(). It configures uiSettings through seven single-letter setters, turning all on except the last. Subclasses such as MapDetailsFragment and MapFragment read map directly and override a no-argument onMapReady(). The base class only declares onMapInitialized, and onMapReady(GoogleMap) is the OnMapReadyCallback entry point, so the contract does not line up.

I'll override getLayoutResId and initViews, since those are the hooks the base fragment uses to inflate the view and to set it up after it exists. Whether BaseFragment itself declares them still needs a look. The new BaseFragment2 and BaseItemFragment use them. I'll make map protected and drop getMap(), so subclasses keep their null-safe map?.… calls. The subclasses' hook becomes onMapInitialized. The transaction goes through childFragmentManager.beginTransaction().replace(...).commit(), because the map fragment is nested. Using replace rather than add probably avoids stacking a second map fragment in mapContainer if initViews runs again on a recreated view. The uiSettings calls become the named properties: zoom controls, compass, rotate, tilt, scroll and map toolbar on, my-location button off. This keeps "all but the last" intact. Subclass calls change the same way, such as moveCamera and clear.

A test should check three things. First, the map fragment lands in mapContainer after view creation. Second, onMapInitialized fires only once the map is ready, and map is null before that. Third, the default UI settings match, and MapDetailsFragment then turns off zoom controls, scroll gestures and the toolbar.